The app and its test suite refer to resources through names like R$string.boost, R$drawable.iconon and R$id.btn_start. That is not how Java source reaches the nested classes of the generated resource class, so the project does not build against a normal Android resource build. It should compile with the standard resource references, for both the activity code and the Robolectric tests. Button labels, backgrounds, the icon view, dialog titles and the notification icon should stay exactly as they are now. A working build is needed before any of the boost and revert behaviour can be run or checked.

Across MainActivity, ProgressHandler, RateHelper and the tests, every lookup of the app's own resources goes through identifiers such as R$string, R$drawable and R$id. In Java source, `R$string` would have to be a top-level class with that literal name. The resource compiler instead generates `R` with nested `string`, `drawable` and `id` classes, reached as `R.string.x`. The `$` form is only the binary name of those nested classes, so source written this way does not resolve against the generated `R`. The odd naming is unclear in intent, but it is the reason the build fails.

The fix is mechanical: write `R.string`, `R.drawable` and `R.id` everywhere. I could add hand-written shim classes named `R$string` and so on that forward to `R`. That would hide the problem, need updating for every new resource, and risk going out of sync with the real IDs. Using the generated class directly is the only robust option. The references sit inside `switch` cases in `onClick` (`R.id.btn_start`, `R.id.title`), so they must stay compile-time constants. That is probably fine for an application module, but I should confirm the module type. Framework references like `android.R.drawable.ic_dialog_alert` are already written correctly and stay as they are. Other files probably carry the same pattern, and any `import` of `R$...` types needs a look too. I'll grep for `R$` across the whole source tree, not just the files I've touched.

No behaviour should change. BoostTest already checks the labels (boosted/boost), the backgrounds (btn_ok/boost), the icon view (iconon/iconoff) and the enable/disable dialog titles through a full boost and revert. MainActivityTest checks the notification icon, and DialogsTest checks the exit and offer-wall buttons. Once these compile against `R`, running the existing suite unchanged pins down that each resource still resolves to the same string or drawable. No new test is needed.